The arcade code uses names that say nothing about what things do, and this makes it hard to maintain. In the session manager, the field holding the API client is called statistics. The public method that reloads cookies is called flushStatistics. A game's per-user data (play count, rating, pending items) is reached through something called the downloader. Across the library, filters and comparators have names that do not match what they select or sort by. Every name should describe its actual behaviour, and behaviour must not change.

SessionManager keeps an ApiClient in a field named statistics. Its public flushStatistics method only calls reloadCookies on that client, and logout calls clearCookies through the same field. None of this has to do with statistics, so I am renaming the field to apiClient and the method to reloadCookies, which is exactly what it delegates to. When the user is signed in and online, loadUser loops over every game and submits a BadgeAwardTask for each one whose getDownloader().getPendingCount() is above zero. That accessor returns the user's per-game data, so I am switching to getUserData(). Other callers such as RateDialog and FlagCommentListener change the same way. I am renaming in place rather than adding delegating aliases, because keeping two names for one thing is what made this code confusing.

The call dataStore.filterGames((GameFilter) null) casts null to GameFilter, which suggests filterGames was overloaded at some point. With that ambiguity gone, a plain null works and the GameFilter import can go. I should still confirm that filterGames has only one overload taking a single reference argument, or the plain null will not compile.

Every caller of flushStatistics, of getDownloader, and of the old filter and comparator names needs updating. That includes RateDialog, which reaches the current user through getGameStore() and will now use getSessionManager(). The filter test should keep its exact expected id lists under the new class names: UnplayedFilter, UnratedFilter, PlayedOrRatedFilter, BadgeFilter, RatingThresholdFilter, and GameplaysComparator. Unchanged lists are the check that behaviour is preserved.